CallController's log lines still call CallUtils.unsigned to print ssrc/call ids. Other call classes, such as CallMessageHandler and CallManager, already use CallUtils.toUnsigned. The id formatting should go through one consistently named helper across the call code. That way the helper has a single name, and the log output of the auto-switch, call-out failure and doStartAV paths stays readable and comparable with the other call logs.

CallController formats the ssrcId with CallUtils.unsigned in three log messages: the starCallModeAutoSwitch trace, the "call out ssrcId(...) failed." debug line, and the doStartAV verbose line. The sibling classes already format sid, uid and decoderCfg with CallUtils.toUnsigned. OutgoingOfflineMonitor makes the same switch from unsigned to toUnsigned in the companion work. The companion work also renames other members, such as mTransport.nextSeqId, mRequestSender, mSelfUser and isReady. So this is part of normalizing names, and CallController should follow toUnsigned rather than keep a second spelling of the same helper.

I plan to call CallUtils.toUnsigned at all three sites and keep the message text around them unchanged. That way nobody grepping the logs sees a difference. I could keep unsigned as an alias, but that leaves two names for one job. Before I drop it, I still need to check for remaining callers of CallUtils.unsigned across the project. I also need to confirm that toUnsigned accepts the same int argument and returns the same unsigned rendering. This matters most for negative ssrc values, where a signed print would otherwise leak through. A small test on toUnsigned with a negative int, plus a compile check that no unsigned references remain, would pin this down.